The hand-written Dagger components give their providers names that don't match what they hold. In the task list component, the provider that supplies the TaskListView is called repositoryProvider. Other components have the same problem with names like interactor, appService and userApi. This misleads anyone reading or changing the wiring. The names should describe what each provider actually supplies.

In the task list component, the field typed Provider<TaskContract.TaskListView> is called repositoryProvider. It is built from TaskViewFactory and wrapped in DoubleCheck, so it caches one view per component. It is then passed to TaskPresenterFactory.create together with taskModelProvider. The name suggests a data repository, but the provider holds the view. That is confusing next to apiServiceProvider and taskModelProvider, which are named for what they supply.

I'm renaming the field to viewProvider at its declaration, where it is assigned in initialize, and where TaskPresenterFactory.create reads it. I'm only renaming. I'm not restructuring, because the wiring is correct as it is: the view provider is still assigned before the presenter factory reads it, and the DoubleCheck caching stays the same. The sibling components and factories get the same treatment so the naming is consistent: viewProvider, apiServiceProvider and presenterProvider. The module method calls they make probably need matching renames in the modules themselves, which I still need to check. Behaviour shouldn't change. A test should inject twice through one component and confirm that the same presenter is returned.